When the reflective read of FaultMessage fails in convertClientToServiceSystemFault, the stack trace is printed and null comes back. Callers then have no system fault to work with. The method should return a usable system fault built from the original exception. This should happen in every partner util, consistently.

In convertClientToServiceSystemFault for LoyaltyNonAirPartnerPartnerUtil, the code calls ReflectionUtil.invokeGet(e, "FaultMessage") inside a try. If that call throws, the catch only prints the stack trace. faultDocumentFromClient stays null, and the null passes through the cast and is returned. So a failed read loses the original error, and whatever the caller builds from the result gets nothing. The comment above the read says the method "yields null", which describes this behaviour.

The fix is to return createNewSystemFault(e, "LoyaltyNonAirPartnerPartnerUtil", "convertClientToServiceSystemFault") from the catch. That builds the fault from the exception's message rather than leaving null. I'll reuse that helper in the same form as the sibling utils, rather than adding a null check after the cast, and update the comment to match.

Some cases stay as they are. If the read succeeds and returns null, that null still passes the cast. If it returns another type, a ClassCastException still goes to the caller. A test should make invokeGet throw and then assert that the result is non-null and carries e's message.